In the stress quiz, a radio choice the user makes on a question page is lost whenever the row for that page is built again. Only the previously saved answer comes back, and if there is no saved answer the page shows as unanswered. This breaks the quiz: the user's current choice disappears from the screen even though it was just made. A choice made in the current session should always show as checked when its page is displayed again, and it should take priority over an older saved answer for the same question.

The adapter's getView inflates a new row on every call and ignores the recycled view, so every call rebuilds the listeners and reapplies an answer. For each of the five questions, a try block reads savedAnswer1 through savedAnswer5. If the string is not empty, it checks the matching radio button. A null saved answer makes isEmpty throw, and the catch swallows that, so the page stays unchecked. The code also keeps int fields answer1 through answer5. These are probably set by the radio group's change listener that sits just before each try block, but I still need to confirm that. getView never reads those ints, so when the row is rebuilt, the user's fresh choice is not reflected. Only the stale or missing saved value is.

The smallest fix is to let the in-session answer feed the same branching that already exists. At the top of each try block, when answerN is not 0, I set savedAnswerN to String.valueOf(answerN). The existing equalsIgnoreCase chain then checks the right button. I could instead write a separate set of branches on the int, or rework getView to reuse the recycled view and keep state in it. The first repeats a long chain five times. The second is a bigger restructuring than this bug needs. Reusing the string path keeps one source of truth for which button maps to which value.

Edge cases: 0 means "not answered", so a saved answer is left alone until the user picks something. When the saved string is null and the user has answered, the assignment replaces the null, so isEmpty no longer throws and the choice shows. When both are unset, nothing changes: the null path is still swallowed and the page stays unchecked. Overwriting savedAnswerN means the in-session value replaces the saved one for later rebuilds too, which is the intended priority. I should check whether anything else reads savedAnswerN expecting the originally loaded value. The comment above the inflate call needs to say "given or saved" rather than only "saved".

A test should answer a page, force getView to run again, and assert that the same radio button is checked. It should check that a fresh answer overrides a different saved one. It should also check that a page with no answer and a null saved value still renders unchecked without crashing.